Bottom sheet fragments built on CustomBottomSheetFragment reach their data binding through a getBinding() function, unlike the property-style access Kotlin subclasses expect, and planViewModel and studentsScanningViewModel are protected, so only subclasses can use them. Subclasses currently mix getBinding() calls with getBindingInflater() overrides. Subclasses, and other code that works with a sheet, should read the binding as a plain property with the same lifecycle guard, still failing clearly when used outside the view's lifetime. Both view models should also be reachable from outside a subclass.

Today the base class keeps the inflated binding in a private nullable field named binding. It exposes it through getBinding(), which throws "Cannot access view after view destroyed and before view creation" when the field is null. onCreateView assigns the field, sets the lifecycle owner, calls setupViews, and returns the root. onDestroyView nulls the field again. Subclasses therefore write getBinding().something everywhere.

I want a read-only property named binding whose getter applies the same null check. The name binding is already taken by the backing field, so I rename the field to _binding and make binding a computed property over it. The error message and the window where access is valid stay the same. onCreateView writes _binding and then reads binding, and onDestroyView clears _binding. I keep the getter throwing rather than returning a nullable, because a nullable would push null handling into every subclass and hide misuse after onDestroyView. I also drop protected from planViewModel and studentsScanningViewModel so code outside a subclass can reach them. BaseMapFragment gets the same widening for planViewModel.

Every subclass has to move from getBinding() to binding, and from a getBindingInflater() override to an override of the bindingInflater val. That covers MoreOptionsFragment, TaskInfoFragment, EditRideFragment, NoShowReasonFragment and the others, and any remaining callers still need a look. A test should check that binding is usable inside setupViews, and that reading it after onDestroyView throws the same message.